The earnings screen code no longer compiles against the current agency models. It still reads member row fields and a failure counter under names they no longer have. Its member-card binding call and the rank copy do not resolve against the row type. The invitee count is also passed to the integer formatter as the wrong numeric type. I want the screen building again with unchanged behaviour: the same names, avatars, target titles, gold amounts, ranks, error banner and invitee count as before. This screen is part of the broker earnings flow, so it matters.

The earnings rendering in EarningsCallback reads each leaderboard row through displayName, avatarUrl, achievedTarget and earnedTicket. It reads the state's failure counter through failCount. Those accessors now appear to be named name, avatar, target, gold and failures. So this is a rename at the call sites, not a change in logic. An emoji-stripped name still falls back to R.string.common_unknown and feeds both the avatar placeholder and the label. The gold amount still goes through kmb() and wrapInIsolate(), and the target title is still optional.

For the error banner, the stamp taken from state.failures is compared with updateAtState and stored into it. The type of failures probably has to match what updateAtState holds, and I need to check that. The rule of showing the banner once per new count value stays as it is.

The members list is less tidy. rows.forEachIndexed passes each row into bindMemberCard with row.copy(rank = index + 1). The static type of rows apparently no longer exposes that copy, so I cast each row to BrokerMemberUi before copying and import that type. The cleaner fix would be to type rows properly where the list is produced. That reaches outside this file, so I keep the cast local. The risk is plain: if rows ever holds something other than BrokerMemberUi, the cast throws at bind time. I should confirm the source list only carries member items. I also drop the explicit import of bindMemberCard from app.ui.state. The unqualified call stays, so it probably now resolves to a declaration reachable without that import, and I need to confirm which one it binds to and that its parameters (binding, member, hideDivider, onClick) still match. The onClick keeps passing the original row to DelayedInvoker, not the copy.

For the invite summary, InvitationFormat.formatInteger seems to want a Long, while invitee_count is narrower. Widening with toLong() loses nothing. Narrowing the formatter instead could break its other callers.

A test should pin down the visible results. An emoji-only name shows the unknown string in both the avatar and the label. The gold and target title fields show what the row holds. Ranks are index + 1, and the divider is hidden only on the first card. The banner appears once per distinct failure count. The invitee count still formats as before. Together these would catch a field mapped to the wrong accessor.